When a score reaches three digits, its digits are drawn only half a digit-width apart and overlap. Also, going back to the title screen resets the camera position but leaves it aimed where the match last pointed it. Both should look right, and tests should cover them.

In the three-digit branch of the score drawing, the hundreds, tens and units sprites sit at a quarter of the width minus _width/10, minus _width/20, and plus nothing, and the same pattern holds on the three-quarters side. That leaves only _width/20 between neighbouring digits. I want them a full _width/10 apart. I keep the tens at its current spot and spread the other two outward, to minus 3/20 and plus 1/20, so the number stays roughly centred. In the test, Red's score of 160 puts "1" and "6" on screen. Comparing digits[6]._pos._x with digits[1]._pos._x on the 480-wide screen should give exactly 480/10.

The reset when returning to the title calls set_eye but never set_lookAt. The view keeps whatever target the curling camera last had. I add a lookAt reset to the origin next to the eye reset. In the title-return test, next to the existing eye z check, I assert that get_lookAt()._z is 0. The Turn==8 bIgnore guard and the CollisionPair clone ship at the same time but aren't tested here.